WechatUtils, and several other classes that load images through ImageLoader, use a listener type from a placeholder package called unnamed, not the image library's own listener API. The mini program share thumbnail loading should use the library's real listener types, so the code builds and behaves consistently with the other callers.

Right now, when sharing a WeChat mini program card, WechatUtils loads the thumbnail through ImageLoader.getInstance().loadImage with ImageOptionUtils.getDefaultOption(). It passes an anonymous ImageLoadListener from the unnamed package. That listener only overrides onLoadingComplete, and on completion it hands the bitmap to ShareMiniProgramTask on the global work thread. The unnamed listener type is unclear, and it probably does not match the loadImage signature the library expects. ImageLoader here is universal-image-loader, so the matching base class is SimpleImageLoadingListener. Subclassing it keeps the single onLoadingComplete override valid, because the other callbacks get no-op defaults.

The behaviour on failure or cancel stays as it is now: nothing reaches ShareMiniProgramTask, so I keep it unchanged and do not add handling. The same swap has to happen in GeneralWinningDialog and in AdvancedBannerRender. In AdvancedBannerRender the helper parameters should take the ImageLoadingListener interface. I need to check that the unnamed listener import has no other users in this class. A test should pin down that a completed load still schedules ShareMiniProgramTask with the loaded bitmap.